GuestConnectionFragment refers to its layouts by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its own layout and its footer layout by their named R.layout resources, as the other fragments in the codebase are being changed to do.

Right now getLayoutId() returns the literal 2131493643. setupUserList() inflates the footer from the literal 2131493479. A hard-coded value like that only matches a layout while aapt keeps giving out the same IDs. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or crash at runtime without any compile error. The rest of the class already uses named references such as R.id.user_list_view. So the fix is to swap each literal for its R.layout field, fragment_guest_connection and layout_guest_connection_footer. I would not keep the literals with comments beside them, because the comments drift out of date and give no compile-time check.

Before swapping, I need to confirm that both layout files exist under those names. The footer layout must also contain user_list_view, or the existing findViewById lookup will return null. The same replacement is happening across other fragments and views, such as MyCardFragment and MallDetailFragment. A useful check is a fragment test confirming that the view inflates and that userListView is not null.